Intent extra keys are scattered across the app as repeated string literals. One example is the "extra_day" key shared by the habit-reminder scheduler and the alarm receiver. A typo on either side silently breaks the alarm notification. Each key should be defined in one place so sender and receiver cannot drift apart.

Right now AlarmReceiver reads the Day with intent!!.getSerializableExtra("extra_day") and casts the result to Day. BuildHabitActivity writes the same literal with intent.putExtra("extra_day", day). Nothing ties those two strings together. If one is misspelled, the receiver gets null and the cast throws when the alarm fires, which is far from where the mistake was made. Other screens repeat the same pattern with "SESSION_DETAILS", "BREATHING_KEY" and similar keys.

I'll use a top-level EXTRA_DAY constant in the helpers package, because both AlarmReceiver and BuildHabitActivity already live in or import from there. The screen-to-screen keys get grouped under NavKey. The value should probably stay "extra_day", so alarms that are already scheduled with the old key still resolve. That needs checking when I define the constant. The receiver's behaviour stays the same: a missing extra still throws. A test should schedule an intent built with EXTRA_DAY and check that the receiver reads the same Day back.